The binding class HistoryConditionBinding overrides its data-binding lifecycle methods under the short names i, p, g, m and c. That makes the code hard to read and keeps it from matching the framework's documented callbacks. It should use the standard, descriptive method names, in line with the sibling binding classes.

Right now HistoryConditionBinding's constructor calls i(). That method sets mDirtyFlags to the single full-rebind bit 0x1 under a lock and then calls p(). g() reports pending work when mDirtyFlags is nonzero. m() always returns false, and c() only clears mDirtyFlags to 0. These are clearly the data-binding callbacks invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but the short names hide that. Worse, @Override only holds if the parent, IconLabelBinding4, and probably its base, declare the same short names.

I rename each override and each call site to its proper name and leave the bodies alone. The same rename goes through the other binding classes together, and the parent and base classes probably need to change with them. Otherwise the overrides stop compiling, so those still need a look. A test should check that a newly built binding reports hasPendingBindings true and that executeBindings clears it.